The audience live-watch page keeps its blacklist and room state in fields whose names say something different from what they hold. A flag called isActive marks the first blacklist answer. autoPlay holds the muted state and keepScreenOn holds the removed-from-room state. The viewer-list adapter is called anchorAdapter, shareUrl holds the anchor's nickname, anchorName holds a play token, and the play-path parameters are called playUrl. Anyone reading or changing the mute, ban or playback handling is misled. I want each of these renamed to match what it holds, with no change in behavior.

In BlacklistListener, a successful response always refreshes chatAllowed. The rest depends on a first-time flag, which today is activity.isActive. On the first answer it clears that flag and copies isMutedUser into autoPlay and isBannedUser into keepScreenOn, with no toasts. It sets userRole, and if the user is removed it stops the video view. On later answers, a change in autoPlay produces the "您已被主播禁言" or "您已被主播取消禁言" toast. keepScreenOn is only ever moved from false to true. A failed response sets userRole to 0 and hides mangerLayout. The names hide all of this. A reader would expect autoPlay to be a playback setting and keepScreenOn a window flag, and the comments have to explain what each one really holds.

The cause is simply names that no longer match their contents, so the fix is a rename and nothing more. I use firstBlacklistAnswer, muted and banned in the activity and the listener. The comment that only explained "autoPlay holds the muted flag" becomes a plain sentence about the toast. Adding comments to the old names would leave every other reader of these fields still guessing. Changing the logic is a separate question, and I am not mixing it into this rename. The initial values stay true, and the conditions stay the same.

The same mislabeling exists elsewhere, and I fix it together. anchorAdapter becomes viewerAdapter, and RoomUserListListener has to follow. AnchorUserInfoListener writes the nickname into shareUrl, which should become anchorName. That frees anchorName, which AuthorityInfoListener currently fills from getPlay_token, so that value gets a new field, authorityPlayToken. The shareUrl field then goes away. I still need to check for any other reader of shareUrl or of the old anchorName meaning. checkNetworkAndPlay, startPlayback, showWifiWarning and DialogActionListener take a parameter named playUrl that probably carries the play token, so it becomes playToken. The separate playUrl field stays as it is. Every reference to the old field names across the package has to move, or the build fails.

Since behavior must not change, a test should fix the following. The first successful answer sets muted and banned without any toast and closes the page when the user is banned. A later change in the mute state shows exactly one toast per transition. A later ban stops playback. A failed response sets userRole to 0 and hides the manager layout. Confirming the wifi dialog should still hand the same string through to startPlayback.